The list-screen binding base class extends an unclear class, `androidx.databinding.n`, and passes constructor arguments in an unusual order. It should extend the real data binding base so that subclasses like the recycler/no-data binding compile against the standard library API and behave predictably.

Today ListScreenBinding extends `n` from androidx.databinding and calls `super(4, view, obj)`, putting the field count first and the binding component last. The library's ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I need to switch the superclass to ViewDataBinding and reorder the call to `super(obj, view, 4)`. The value 4 stays the same. The comment still holds: it must match the number of observed fields handled in the concrete subclass's dirty-check method.

Several sibling bases, such as CheckBoxBinding, SingleTextBaseBinding and CheckableItemBinding4, move the same way, and RecyclerNoDataBinding moves to IncludedLayouts, mapBindings, setContainedBinding, setRootTag and executeBindings. This class has to follow so the hierarchy resolves. Subclasses that still override the old short method names like `j()` probably need a look later. A build plus inflating a list screen should confirm the toolbar and list content bind and the observed field count of 4 lines up.